Several classes pass bare numbers where the Android framework has named constants. Shared preferences are opened with a mode of 0, and SDK version checks compare against literal API levels such as 10, 16 and 17. Readers cannot tell what these numbers mean without looking them up, and the version comments and code can drift apart. The code should say what it means: private preferences and named platform releases. Runtime behaviour should stay exactly the same, including which notification path runs on each SDK level.

In the alarm receiver, the preferences are opened with getSharedPreferences(..., 0). The notification is then built along one of three branches, chosen by comparing Build.VERSION.SDK_INT with the integers 10 and 17. The boot receiver, the done activity and the background sound service open the same preferences file with 0 as well. The drawing activity gates setImageAlpha on SDK_INT >= 16. Everything works, but each number is magic. A reader has to know that 0 is MODE_PRIVATE, and must recall which releases 10, 16 and 17 are.

My plan is to swap each literal for its framework constant. Mode 0 becomes Context.MODE_PRIVATE, or plain MODE_PRIVATE inside Activity and Service subclasses, where it is inherited. The API levels become VERSION_CODES: 10 is GINGERBREAD_MR1, 16 is JELLY_BEAN and 17 is JELLY_BEAN_MR1. These constants are compile-time values equal to the old literals, so every comparison keeps its exact bounds. The branch ranges stay "< GINGERBREAD_MR1", "GINGERBREAD_MR1 up to but not including JELLY_BEAN_MR1", and ">= JELLY_BEAN_MR1". Together they still cover every version, so the comment promising a non-null notification stays true. In the activity and service I also inline the temporary sp_string variable, since it adds nothing.

I considered two alternatives: collapsing the redundant lower bound in the middle branch, or rewriting the chain as if/else. I am keeping the structure so this stays a pure readability change. A test, or a simple review against the constant values, should confirm two things. First, each SDK level still picks the same notification branch, with the boundaries at 10 and 17. Second, the preferences still read the same file with the same mode.